The background-picker screen is hard to read because several variables have meaningless names. The seek-bar blur level is a field called `value`. The camera folder path is `str`. In the picture-result handling, the column array is called `strings` and its column index `idx`. Anyone reading the save, preview or result code has to trace back to find out what these hold. I want these names to say what they mean: the blur level, the folder path, the query projection and the column index. Behaviour, saved preferences and file locations must stay exactly as they are.

Today BackgroundActivity keeps the blur amount in a private int named `value`. It is loaded from `mAppPref` under `Constant.LEVEL_NLUR` with a default of 0 and pushed into `seekBlur`. The seek-bar listener's `onProgressChanged` overwrites it. It is then passed to `SoundAndImageUtils.getBackgroundMessage` in several places: when the screen opens, when touch tracking stops, and in both picture-result branches. It is also written back with `putInt` in two save paths. The field's doc comment already explains that it is the blur level, which shows the name alone carries no meaning. At every call site a reader has to remember that `value` is the blur level and not some other setting.

I'll rename the field to `blurLevel` and update every read and write. It stays a private field and no other file changes, so nothing outside this class should be affected. I'll still search the class once more so no bare `value` use is left. The anonymous listener classes refer to the field through the enclosing instance, so `blurLevel = progress` inside `onProgressChanged` still assigns the field. The Java compiler will flag any reference I miss.

Three locals get the same treatment. In the camera branch, `str` holds the external storage directory plus "/message". It is used to create the directory and to build the "Message_<millis>.jpg" file name, so `folderPath` describes it. The string concatenation stays the same, so photos land in the same place with the same naming. In the result handling for the picture that `uriCamera` points at, the array passed to `getContentResolver().query` as the projection is named `strings`. I'll call it `projection`, which is what the parameter means. `idx`, the result of `getColumnIndex(projection[0])`, becomes `columnIndex`.

I considered going further, for example renaming the `LEVEL_NLUR` constant or reworking the preference keys. I'm not doing that. The constant lives in another class and may be used elsewhere, and the stored key string must not change or existing users would lose their saved blur level. Pure local and private renames keep the change mechanical and reviewable. I'll also leave the existing comments mostly alone. The field's comment already mentions LEVEL_NLUR and getBackgroundMessage, and it stays accurate after the rename.

The edge cases are all about keeping the logic intact. The cursor null check, the `moveToFirst() && columnIndex != -1` guard, `cursor.close()`, and the fallback where `urlBg` stays empty must read exactly as before with the new names. Scope matters too. `strings` and `idx` are locals inside the result method, so the new names must not collide with any other local in the same block. `folderPath` sits in a switch-case block next to `dir` and `file`, and I'll check nothing else nearby already uses that name.

Behaviour should not change, so a test only needs to pin down what already happens. Moving the seek bar and saving should store the chosen progress under LEVEL_NLUR. Reopening the screen should restore that progress. Taking a camera photo should still create the message folder and a Message_ file in it. Choosing a picture should update the preview with the current blur level. If instrumentation tests already exist for this screen, running them unchanged is the check.